The native ad tests read on-screen text in a long-winded way. Every assertion casts the looked-up view to TextView or Button and then converts its text to a string. That repetition buries what each assertion checks and pulls in widget imports used only for those casts. I want these assertions to read as short expected-versus-actual text checks, with no change in what they verify.

In NativeInterstitialTest, after ADManager.showInterstitial() and idle(), six assertions each cast view(id) to TextView, or to Button for ad_call_to_action, then call getText().toString(). NativeRewardVideoTest does the same for ad_title using a fully qualified android.widget.TextView. These casts exist only to reach getText(), and they account for the Button and TextView imports. I plan to give the shared AppTest base a small text(id) helper that returns the view's text as a String, and to call it everywhere. Since Button extends TextView, one TextView-based helper covers the call-to-action button as well, so no per-widget variant is needed.

A missing view still fails with a null dereference inside the helper, as it does now. Places that expect absence, such as the assertNull(view(R.id.ad_title)) after closing the reward video, keep calling view() directly. Once the casts are gone I can drop the Button and TextView imports. In the reward test I can also inline the scriptCalls() local. The expected strings ("Villa", "Maker Ads", "Open", "Villa Game", "Maker", "1.2") and the checks on script calls stay exactly as they are. The goal is readability only, so the tests should pass and fail in the same cases as before.